When the results list binds a text row, filling the field from the data appears to count as an edit. The item's value and valueText are overwritten during display, which can corrupt saved answers or leak another row's text. Only real user edits should update the item.

In onBind, the when block on holder.itemViewType fills titleEditTextView. For type 2 it shows the item's valueText. After that, doAfterTextChanged registers a callback that writes the new text into both item.valueText and item.value. If a text-change callback is already attached to the view, setting text during bind probably fires it. This could be one registered by an earlier bind of a recycled holder, which would still point at the old item. The result is that value is overwritten with the displayed text, or the old item is overwritten with the new row's text. User typing never causes this.

I'm adding a private isBinding flag on the item delegate. It is set to true before the when block and set back to false before the listener is registered. The callback writes only when the flag is false. Binding runs synchronously on the main thread, so one flag shared by all holders is enough. I'd rather not detach listeners, because that means keeping a reference per holder, and it's unclear how the custom view stores them. A test should bind an item whose value differs from valueText and confirm value stays unchanged. It should also confirm that typing afterwards still updates both fields.